After a verified badge or profile boost is redeemed successfully, its redeem button becomes clickable again. The reward is already active, so a second redeem should not be offered. The button should stay disabled, and show the reward as active, for as long as the reward lasts.

In RewardsConfirmListener.onSuccess, once the activity is still alive, the code re-enables the button that was pressed. For kind 1 that is redeemBoostProfileButton, otherwise redeemVerifiedBadgeButton. It then shows the toast and calls loadPointsHistory. That re-enable undoes the state that should hold after a successful redeem. The button is probably disabled before the request goes out, and the listener on the user document probably sets it to show the reward as active. Turning it back on in onSuccess can override that and invite a second spend.

The fix is to drop both setEnabled(true) calls on the success path and add a comment that the document listener owns the button state from here. The failure path probably still needs to re-enable the button so the user can retry, and I should check that. The test should spend 500 of 600 coins on the badge, leaving 100. It should then assert that the badge text reads "Active ✓" and that the button stays disabled.